Screens that look up their views by id refer to `R.id_2` instead of the `R.id` class that Android generates for layout ids. This affects the VPN login and verification dialogs, the error dialog, the search list, chat settings and the PDF outline dialog, along with their tests. Because of this, the module probably does not compile, or at best the lookups do not match the ids the layouts declare. The result is missing or null views in dialogs that users need to sign in. Every view lookup should resolve to the ids the layouts actually define, so these screens build and behave again.

In this helper, every `findViewById` call goes through `R.id_2`. That covers the net-error tip dialog (`tv_tip`, `tv_to_set_safely_code`, `tv_i_know`) and the auth dialog setup for SMS, password renewal and the graphic code. It also covers the input checks that read `et_username`, `et_password`, `et_dynamicToken`, `et_verficationCode`, `et_authAnswer`, `et_graphCode` and the three password fields, and the error dialog's `tv_error_content`, `sanfor_tel` and `sanfor_url`. Resource ids declared in layouts are generated into `R.id`. It is unclear what `R.id_2` is supposed to be. At best these lookups compile against something that does not line up with the inflated layouts; more likely they do not compile at all.

The fix is to point each lookup at `R.id` with the same field name. None of the logic around these calls should change. The casts stay the same, the `LanguageUtil.getText` fallbacks stay the same, and so do the validation messages like `please_enter_the_SMS_verification_code`. Only the class that provides the id constant changes, so the field names after `id_2.` carry over as they are.

I could instead keep `R.id_2` as a hand-written alias class that forwards to `R.id`. That would need updating whenever a layout gains an id, and it would hide the real generated constants from lint and from the IDE's navigation. Simply using `R.id` removes the oddity instead of preserving it.

A few spots need care. The SMS resend callback looks the button up again on `mSmsCodeDialogView` rather than on the captured view, so a newer dialog gets the countdown. The two graphic-code reload callbacks do the same on `mRandCodeDialogView`. Those repeated lookups must use the same `R.id` constants as the initial setup, otherwise the later dialog would get nothing. Several ids are also looked up twice in a row, once for the cast and once for `setOnClickListener`, for example `tv_to_set_safely_code`, `tv_i_know`, `sanfor_tel` and `sanfor_url`. Both lookups in each pair have to change together. I am keeping that double lookup rather than reusing the local variable, because it is not part of this fix.

The same `R.id_2` reference shows up in other places. `OutlineDialog` uses it for `title_btn_close` and `list_title`. The row view holder in `SearchMainFragment` uses it for the icons, tags, content layouts and robot type views. `ChatSetFragment` uses it for its switches and color picker views. The tests use it too: `GarsadexHelperTest` and `SearchHomeTest`. All of them need the same change, or the build will still break somewhere. I should also search the whole project for any remaining `id_2` use, including in files I have not opened yet.

The existing tests are the right ones to pin this down. `GarsadexHelperTest` should click the positive button on an empty SMS field and confirm the dialog stays open. It should then fill `R.id.et_verficationCode` with `246810`, click again, and check that the first result is `success`. That proves the validation path finds the real `EditText`. `SearchHomeTest` should read `tv_tip` and the three `tv_title` views from each row and click `rl_search_content1` for repeated keys, confirming that search history updates. Together these show that the id constants resolve to real views in both the dialog and list paths.